In the location search results list, an expanded item's arrow still points the same way as a collapsed one, and the "more" label never changes. Expanded rows should show an upward arrow and a "收起更多" (collapse) label, and collapsed rows a "查看更多" label.

Right now the bind in LocationSearchAdapter always rotates the sale_fanhui bitmap by 90, whatever the item's state. It does read item.isZhankaiType() to show or hide zhankai_ll, but only uses it for that. The comment already says the click handler uses -90 for the expanded arrow. So a tap may rotate the arrow correctly at first. Once the row is rebound, though, through scrolling or a notify call, the arrow falls back to the collapsed direction. The newsale_gengduo text is never set in the bind at all, so a recycled view can show whatever label it last had.

The fix is to drive both the arrow and the label from isZhankaiType() inside the bind, so state and visuals can't drift apart. I'll pick the rotation with a ternary. I'll set the label in the same if/else that already toggles zhankai_ll, rather than in the click handler, because recycled views need the bind to be the source of truth. Creating a new bitmap on every bind stays as it is. The click handler probably still sets the arrow and text itself, and I should check that it uses the same strings. A test should bind an expanded item and a collapsed item, then check the arrow rotation (-90 versus 90) and the label text ("收起更多" versus "查看更多").